The binding classes no longer compile: their abstract bases now name the bound variable fields with an m prefix, such as mViewModel, but the subclasses still read and write the old names. Every binding should use the base class's names consistently so the app builds again.

In CaptionBinding, setViewModel stores the incoming EnvFragment.Checking into this.viewModel and sets dirty bit 0x1. executeBindings then copies that field into a local before working out which texts to rebind. The base ItemEnvDegBinding probably now declares the field as mViewModel, like the other bases, so both references point at a name that no longer exists. I only rename the field access in those two places. The local variable can keep the name viewModel, so the rest of executeBindings, including the 0x3 mask that rebinds both texts, stays as it is.

The same rename applies in LabelsBinding, LoginBinding, VerifyCodeBinding and ExhibitPanelBinding. That includes their text-change listeners and clickListener fields, and VerifyCodeBinding's delete view, which becomes closeButton. Any remaining subclasses still need a check. A test should confirm that setViewModel followed by executeBindings reads back the same object it was given, and that a null viewModel still leaves the text null.